The I/O comment dialog code is hard to follow because several field and method names say the wrong thing. The "editing" flag is really set only while a number is being typed. The "values" array actually holds short hashes of uppercased label names. The "editor" is the canvas that draws the rows. The dialog also names tab-index arrays, fonts, the special-bit label tables and the Insert-key dialog vaguely. I want these renamed to match what they do, with no change in behaviour, so the key handling can be read and fixed safely.

In the label-edit key adapter, the Enter path checks CharClassifier.isEditing to decide whether the text is a number. In number mode a blank entry stores -1, the value is clamped to at most 9999, and non-numeric input beeps. In label mode the adapter stores the text and writes a 16-bit hash of its uppercase form into customFieldPane.values. It then hides the field and redraws and refocuses customFieldPane.editor. The names mislead. The flag marks number entry, not editing in general. The array holds name hashes used for the case-insensitive duplicate check, not values. The "editor" is a RowNumberCanvas that paints rows and the cursor, while the real text editing happens in editField.

I'll rename these rather than add comments, because the wrong names show up at every call site and comments would not fix that. The rename covers the private flag and its static accessors (isEditingNumber and setEditingNumber), CustomFieldPane.values to nameHashes, editor to rowCanvas, and isSelectMode to isMenuMode, since the underlying field is menuMode. The same pass renames showHelp to showShiftIoDialog, because Insert opens an IndexPickerDialog and not help. It also fixes the dialog's own fields: the tab-index arrays, labelFont, specialBitNames, pageArrows and columnHeader. CustomFieldPane's constructor and its comment about -1 initialisation must follow the new names. TableKeyAdapter needs the same updates, and so does any other reader of these members, which I still need to search for.

Behaviour must not change. The hash cast to short, the -1 sentinels, the 9999 clamp, and focus returning to the row canvas after Enter all stay as they are. A test should pin down two things. Entering a blank label stores -1 in numbers and a blank label, and two labels that differ only in case produce the same nameHashes entry.